The fragment that shows the card-type choices (Marriage, Reception, Anniversary and so on) keeps its inflated root view in a local variable named exactly like the fragment class, CreatecardFragment. That reads like a class reference and breaks normal Java naming, which makes the method harder to follow and review. The request is to give that local a conventional lowerCamelCase name. Nothing should change at runtime: the same layout inflates, the ad loads, every button gets its click listener and logs its view event, and the same root view is returned.

Today onCreateView inflates R.layout.fragment_createcard into a local View called CreatecardFragment. It then hides the activity's floating action button, triggers AppRater.app_launched, finds the adView and loads an AdRequest, and looks up nine buttons by id: Marriage, Reception, Anniversary, Inaugration, Party, Puberty, Birthday, Others and Wishes. For each button it logs a FirebaseAnalytics VIEW_ITEM event with an ITEM_NAME and sets this fragment as the click listener. At the end it returns the same local as the root view.

The problem is the name. A local with the same spelling as its enclosing class is legal, because in expression position Java resolves a simple name to the variable before the type. So every CreatecardFragment.findViewById(...) call in this method acts on the inflated view, not on anything static. But a reader sees something that looks like a static call on the fragment class. The shadowing also means the class name cannot be used as a type name anywhere later in this method without confusion. The capitalised name is the only reason these calls look static.

I am renaming the local to createcardFragment. The other obvious choice is a more descriptive name such as rootView, which the closing comment "return the rootview" already hints at. I prefer the lowerCamelCase form of the existing name because it keeps the rename purely mechanical and makes it easy to check: every use changes by one letter and nothing else moves. The same convention is being applied alongside in the splash activity, where StartAnimations becomes startSplashTimer. That method starts a timer thread, so there the new name also describes its work more accurately.

Edge cases are few, but they need care. Every occurrence inside onCreateView has to be renamed, including the final return. If one were missed, the compiler would read that leftover as the class name, and a call like findViewById on a type would fail to compile rather than silently misbehave. That is reassuring. The compiler cannot catch a different slip, though: the new name accidentally matching a field name. A quick look at the fragment's fields, such as mAdView and mFirebaseAnalytics, shows no clash with createcardFragment. The onClick handler below probably uses the View it receives, not this local, so it should need no change. I'll still confirm that.

Nothing outside this method should need to change, since the variable is local. I am deliberately not touching the analytics labels, the button ids such as Inaugration, or the order of calls. The comments in the method note that the Anniversary label is spelled differently from the onClick category, and that VIEW_ITEM fires on build rather than on tap. Those are separate concerns that deserve their own change, not to be mixed into a rename.

For verification, a test should confirm that behaviour is unchanged. The fragment should inflate without error, the returned view should contain the adView and all nine buttons, and each button should have a click listener attached. Creating the view should also log nine VIEW_ITEM events with the same ITEM_NAME values as before. An instrumented fragment test covering these points, plus a successful compile, is enough for this change.